The mind map test signs in by calling UserAccount.login with a hard-coded token and user id. No real account sits behind that, so the test never goes through the app's actual sign-in. It should sign in a real account the way the other editor tests now do, so the results mean the same thing across the suite.

Right now aHeadingsOutlineOpensAsATreeAndANodeEditShowsInTheSheet calls app.sync.UserAccount.getInstance().login("token", "user-1") directly and then adds a "Work" group. The editor, pictures, widgets and history tests are all moving to FreshStores.signIn with their own mail address. That helper probably registers an account on the test notes server and signs in through the real client path, which would also explain why the worker wait in FreshStores grows from 5 to 20 seconds. I'll switch this test to FreshStores.signIn("mindmap@mail.example"). A distinct address per test keeps its account separate from the others.

The signed-in path probably does network work, so the class also needs @ConscryptMode(ConscryptMode.Mode.OFF), like the other classes, so Robolectric doesn't install Conscrypt. The rest of the test can stay as it is: adding the group, settle(), and the rawQuery lookup. It should still pin down that the outline opens as a tree and that a node edit is written back to the sheet, now under a genuinely signed-in user.